Cropping empty pixels from a bitmap sometimes gets the left and right edges wrong. Content that sits only on the top content row can be cut off. When content reaches the bitmap's bottom edge, the crop may fail outright. The crop should keep every non-empty pixel inside the vertical bounds.

In `cropEmptyPixels`, the left and right bounds are found by scanning one-pixel-wide columns. Each scan is meant to cover only the rows between the vertical bounds y1 and y2 found earlier. The read takes y2 - y1 + 1 rows, so the bounds are inclusive, but it starts at y1 + 1. That shifts the window down by one row. Row y1 is never checked, so a column whose only content is on that row counts as empty, and the horizontal bound can land inside the content. The window also reaches row y2 + 1. When y2 is the bitmap's last row, that is out of range, and `getPixels` will probably throw.

The fix is to start both column reads at y1 and keep the height as it is. The window then matches the inclusive bounds exactly and stays inside the bitmap. Both the left-bound and right-bound loops need this fix.

Tests should cover two cases. First, a bitmap whose content in an edge column sits only on the topmost content row, checking that the crop keeps that column. Second, content that touches the bottom edge, checking that cropping completes without an exception.